The conversation screen misbehaves in a few ways. Opening a conversation sometimes leaves the message list without its adapter, because the first history fetch is treated like a page load. A newly sent message is announced to the list one slot past its real position. The message and send-result observers also outlive the fragment's view, so they can fire after the view is gone. The screen should load its first page correctly, show new messages in place, and stop reacting once its view is destroyed.

Today the fetch path sets isLoading = true whenever a request is actually issued, including the very first one. The first response is what should set up the adapter, and from the comment I take it the response handler treats isLoading as "this was a later page". So the initial fetch gets misread and the adapter never gets built. I want isLoading to be true only for later page requests. I am using totalMessagesCount > 0 as the sign that one page is already loaded. The null channel name and null PubNub task cases still fetch nothing and stay as they are.

When a sent message is appended, insertNewItem adds it and then notifyItemInserted is posted with mConversationsItemsList.size. After the insert, that is one past the last index, so RecyclerView is told about a slot that doesn't exist. The new item sits at size - 1. The notify still runs inside a posted Handler, so I should check whether anything else can add to the list before it runs. Probably nothing does on this path.

Both setUpLivaDataObservers and setUpObservers observe with requireActivity() as the lifecycle owner. Those observers therefore live as long as the activity. Each time the fragment's view is recreated, another one is added, and old ones can call setUpConversationAdapter or touch views after onDestroyView. The fix is to switch both to viewLifecycleOwner, not to remove observers by hand. I should confirm both setup methods run after onCreateView, since viewLifecycleOwner throws earlier than that. A test should check three things: the first fetch builds the adapter, an appended message is reported at the last index, and recreating the view leaves exactly one active observer.